The playlist manager service that loads, saves and expands playlists is hard to read. Parameter and variable names don't say what they hold: a Context is called "params", a loaded playlist is "temp", and a new status is "couldBe". The shared-preferences mode is a bare 0 that needs a comment to explain it. There are stray parentheses, a misindented return, and an assignment that is dead right before a return. I want this cleaned up so the code reads plainly, without changing what the service stores, returns or broadcasts.

Right now the service works, but several spots make a reader stop and decode it. `createLoadIntent` takes its Context as `params`, which sounds like a bundle of arguments and not the caller's context. `loadPlaylist` builds its result in a local called `temp`. That local is returned early on cancel or failure, stays null for a stale playlist, and is handed to `AudioService.onPlaylistLoaded` when fresh, so it is the method's real product and not scratch space. `setStatus` names its argument `couldBe`, which wrongly suggests the status might not be applied. In fact it is assigned to the `status` field first and then committed to the preferences.

The mode passed to `getSharedPreferences` in both `getStatus` and `setStatus` is a literal 0, and one of the two call sites carries the comment "Mode 0 is Context.MODE_PRIVATE." Using `Context.MODE_PRIVATE` directly says the same thing in code, so the comment can go. Since the constant's value is 0, the preferences file opened does not change. `getStatus` also wraps the key in extra parentheses and qualifies it with the class name, even though it is this class's own constant. I'll use the bare `PLAYLIST_STATUS_STRING` as `setStatus` already does. The extra parentheses in `setStatus((PlaylistStatus.SAVING))` and the over-indented return in `isLoadingOrExpanding` are the same kind of noise.

I'm renaming in place and not restructuring. The code hints at larger tidy-ups, such as the always-true `storage != null` check right after `new Playlist.PlaylistStorage()` and the matching `storage == null` check in the save path. Touching those mixes readability with control-flow edits, so I'm leaving them alone here. The names I pick follow the terms the code already uses: `context` like the other static helpers, `playlist` like the save path and the comments, and `newStatus` for the setter argument. I'll update the Javadoc `@param` tags to match, keeping their columns aligned. The comment in the stale branch that mentions `temp` has to follow the rename too, or it will point at a name that no longer exists.

The one change that isn't purely cosmetic is in the expansion path. When expansion is cancelled before it starts, the code sets `CANCELLED_EXPANDING`, broadcasts the error, sets `playlist = null`, and returns. If `playlist` is a local there, that assignment has no effect because nothing reads it after the return. Before dropping it I still need to confirm it really is a local and not a field that other code reads later. The comments suggest the loaded playlist is stored in `loadedPlaylist`, which points toward a local, but I'll check the declaration.

Edge cases to keep intact: the early return on cancel or failure must still return null, and `ERROR_LOADING` must still be set on failure before that return. A stale playlist must still return null with `STALE` set. The field-before-preferences order in `setStatus` must stay, because `broadcastError` reads the field. `getStatus` still relies on `valueOf`, which throws for an unknown stored name, and I'm not changing that here.

A test should pin down the status round trip. After `setStatus` with a given value, `getStatus` on the same context returns it, and it returns `UNKNOWN` when nothing is stored. Both confirm that the mode constant opens the same file as before. `createLoadIntent` should still produce the load action, the filename extra, and a zero max age. A cancelled-before-expansion run should still broadcast the error and record `CANCELLED_EXPANDING`.